When no browser engine is available, opening the media player should quietly open nothing rather than failing on a window that is already gone. Closing the player should also free its window icon instead of leaking that image.

Today open() calls createContents() and then goes straight to PlayerShell.open(), setLocation and the event loop. If creating the Browser fails, the error path in createContents probably disposes PlayerShell. In that case open() then touches a disposed shell, which SWT rejects with a widget-disposed error. I want open() to check PlayerShell.isDisposed() right after createContents() and return early. That is simpler than reworking the error path to signal failure some other way, and it matches the guard BrowserView gets.

The shell's icon is built with new Image(...) and nothing ever disposes it. I will add a dispose listener on PlayerShell that disposes PlayerShell.getImage(). The listener runs before the shell is fully gone, so the image is still reachable. It also covers the early-dispose path. A test should switch WebKitGTK.LibraryLoaded off and check that opening the player returns without throwing.